Every network call site wraps its reply in c0.g(...), and input fields are read through c0.h(...). Those names say nothing about what they do, so anyone reading bank loading, login or deposit code has to go and look up c0. The helper needs a name that describes its job, used consistently at every call site.

Today loadBanks in BankAccountCertifyViewModel clears bankList and passes networkThreadSingle(mi.b().getBanks(), ru(loading, 1)) through c0.g before subscribing. The same pattern recurs in many classes: VbankStep2Activity, MainViewModel, SmsActivity, CoinInfoFragment, CancelDepositHandler and others. VbankStep2Activity also reads its account number input through c0.h. Judging by how callers use it, c0.g turns a server reply single into the payload, probably failing with an error when the reply carries one, while c0.h extracts text from a view. Neither name says this. I would rather rename the holder and its methods everywhere (ServerReplies, unwrap, textOf) than add commented wrappers next to the old ones, because wrappers would leave two names for one behaviour.

This is a pure rename. Arguments, loading ids and subscriber chains stay exactly as they are. Every import and call site in the project must switch over together, including files I have not opened yet, or the build breaks. A search for c0 should find no leftover users. Existing tests should pass unchanged. Otherwise the build itself is the check.